In PatchViewList, the two fields that cache the last measured width and height have names that say they hold measure specs. They actually hold measured pixel sizes, and a comment has to explain the mismatch. The names should say what is stored, so that later readers do not mistake them for MeasureSpec values and compare them against the wrong thing.

Right now onMeasure reads getMeasuredWidth and getMeasuredHeight and compares them with mLastWidthMeasureSpec and mLastHeightMeasureSpec. When either differs, it logs, stores the new sizes and calls recalChildren. Both fields start at Integer.MAX_VALUE, so the first pass always recalculates. The values are plain measured sizes, not packed specs, which is why the comment has to say so. I'm renaming the fields to mLastMeasuredWidth and mLastMeasuredHeight and shortening the comment so it only explains the Integer.MAX_VALUE sentinel. I'm not changing the logic to track the real specs passed to onMeasure. That would change when recalChildren fires, and this is meant to be a naming-only cleanup.

Behavior should stay identical: same initial value, same inequality check, same assignments. I still need to search the project for any other references to the old field names, since they are package-visible. The PatchView parameter renames (aTextResID to aText on the String overloads) are the same kind of naming fix. No new test is needed beyond confirming that recalChildren still runs on the first measure and on size changes, and not when the size is the same.